The room details returned by the profile API are not reliably mapped onto `RoomDetailsResponse`. Its property-to-key annotations come from an unclear `unnamed` package that the project's JSON library probably does not recognise. Keys that differ from the property name, most visibly `_id` for `id`, are likely to come back null. The same kind of annotation appears on several sibling request and response models. I want every JSON key declared on this class honoured exactly as written, in both directions, so room ID, key, URL, PIN and media-engine data arrive intact when a user joins a room.

`RoomDetailsResponse` is a data class of nullable vars. Each property carries an annotation, `JsonKey`, imported from `unnamed`, naming the wire key. Most keys match their property names exactly. `_id` does not: it maps to `id`. The class also keeps near-duplicate keys side by side, `roomID`/`roomid`, `roomKey`/`roomkey` and `roomUrl`/`roomurl`, and the doc comment notes that nothing here reconciles them. If the serializer ignores `JsonKey`, it falls back to property names. That probably still works for most fields by coincidence, but `id` would silently stay null, and any later rename of a property would break its mapping without warning.

The sibling models show the direction. `AdvancedOptions`, which this class nests, and others such as `DecodeShortRoomDetails` and `RoomConnectionStatusUpdate` are moving from equally opaque annotations (`lt3`, `JsonName`, `jt3`) to Gson's `SerializedName` and `Expose`. Gson is what actually reads these payloads, so its own annotation is the one that takes effect. I could keep a local `JsonKey` and teach the serializer about it, or rename properties to match keys. The first adds a custom naming strategy for no gain. The second cannot express `_id` cleanly and would ripple into callers. So I swap the import and the annotation name and leave every key string and property untouched.

`SerializedName` targets fields and methods. On a constructor `var` without a use-site target, Kotlin should place it on the backing field, which is where Gson looks. The explicit `@field:` form other files use is therefore optional here, though it is worth confirming in the bytecode. Distinct keys such as `roomID` and `roomid` stay distinct fields, because no two properties share a serialized name. That matters: a clash would make Gson throw. The class has no no-arg constructor, so Gson likely instantiates it without running the constructor. Kotlin defaults like `mediaEngine = ""` or `speakerCount = 0` may then not apply when a key is absent. Callers already have to null-check, and this swap does not change that. I should also check that the Gson dependency is on this module's compile classpath, and grep for any remaining `unnamed` annotation imports across the SDK.

A test should deserialize a sample payload and assert that `_id` lands in `id`. It should check that `roomID` and `roomid` populate separate properties, that a nested `advancedOptions` object fills `AdvancedOptions`, and that `isPinEnabled` and `agoraUid` parse as Boolean and Int. Serializing back out should emit the original key names, `_id` included.